The app's component does not get the app through a start. The ad and remote-config managers that the discovery screen injects come from the com.app.firebase package, but the component registers them under different classes of the same name, so lookups by the injected type find nothing. The labels screen is also mapped to a fragment class name that is no longer the one its subcomponent injects. I want the component to bind the classes the screens actually request and to map each fragment to one injector, so the app can be launched and tapped through in the Robolectric start.

Right now the initializer in DaggerAppComponent binds InterstitialAdManager and AppConfigManager, imported from app.ads and app.config. The discovery fragment, though, imports both from com.app.firebase and reads interstitialAdManager.interstitialAd from the injected instance. The bindings map is keyed by Class, so a request for the firebase types will not match entries stored under the other two classes, even though the names are the same. The fix is to change which classes these imports point to, not to change the provider code. ProvideCoordinatorFactory and the lambda calling module.provideRemoteConfigService stay as they are. I still need to confirm that those module methods return the com.app.firebase types. If they return the old ones, the cast gives the lambda its target type, so the mismatch would fail to compile rather than wait for the first get().

Separately, the local variable holding the application provider is called app. Several lines further down use fully qualified names that start with the package app, such as app.labels.analytics.LabelAnalytics.class. Inside this method, a simple name that can be a variable is taken as the variable first, so app.labels is read as a member access on a Provider and never reaches the package. Renaming the local is cheaper and clearer than replacing every qualified reference with an import, especially since one of those qualified names is probably there to avoid clashing with another LabelAnalytics. I'm choosing appProvider because it says what the value is, and I'll use it everywhere the old local was passed: the factories for SharedPreferences, FirebaseAnalytics, preferences, Mixpanel, ads, the data sources, the database and the sign-in client.

The third issue is in the home subcomponent's fragment map. It has an entry for app.labellist.LabelsFragment pointing at OffersSubcomponentProvider. LabelsSubcomponent now injects com.app.label.LabelFragment, and that class name already has an entry in the same map, backed by ItemsActivitySubcomponentProvider. Registering it a second time under the new name would silently replace the first entry, because it is a put on a map. Keeping the old key would point at a class that nothing injects any more. So I'm dropping the labels entry and leaving a comment saying that LabelFragment's injector is the one registered above. I still need to check that ItemsActivitySubcomponentProvider gives LabelFragment everything it needs, including anything only the offers path supplied before. If it doesn't, the right fix is to merge the two into one injector, not to add a second key.

The remaining edge case is the relative order of the bindings. The ad manager factory takes interstitialAd and preferenceStore, and the config manager lambda closes over remoteConfig. All three are bound earlier in initialize, so moving the imports doesn't change which providers they capture. The ItemRepository cast for ItemSongsLoader and the rest of the graph stay as they are.

Other code has to move in step with this. LabelsSubcomponent's injector and builder change their type parameter to LabelFragment. The discovery fragment switches to PublisherAdRequest, because the bound interstitial is a PublisherInterstitialAd. It also logs the devices-found event through universalEventUseCase.analyticsManager. Any remaining references to the app.ads or app.config managers elsewhere still need to be checked, so that two parallel classes aren't left with one of them unbound.

For testing, the AppStart Robolectric harness is the natural check. It should resolve the launcher activity and run setup without an injection failure. It should get through the discovery screen's ad load, which means the firebase InterstitialAdManager resolves to a non-null manager. Tapping into the labels screen should then inject LabelFragment through a single injector. A smaller unit check could look up InterstitialAdManager.class and AppConfigManager.class from com.app.firebase in the bindings and confirm that each returns an instance.